The Control Center overlay no longer builds against the rest of the launcher. It still uses the old lowercase palette colour names, writes brightness and media volume as plain properties, and calls its tile and slider building blocks with parameters that no longer line up. The wanted outcome is an overlay that compiles and looks and behaves as before. Connectivity toggles, small shortcut tiles, the battery tile and the brightness and volume sliders should all render, respond to taps and drags, and apply the new values through the system controls.

Today the overlay refers to the palette as IosColors.orange, .green, .blue, .purple, .gray, .red and .indigo. The settings screens that change alongside it already use IosColors.Blue, so the palette has probably moved to capitalised names and every colour reference here needs renaming. The brightness and volume sliders assign through c.brightness = it and c.mediaVolume = it. They also pass onValueChange and onValueChangeFinished to VerticalSlider. I'm switching those writes to c.setBrightness and c.setMediaVolume. Whether the controls object really exposes those setters still needs a look before I rely on them.

The overlay calls RoundToggle, SmallTile, BatteryTile and VerticalSlider, and I want those defined as private composables in this file, next to their only caller. They all draw the same glass chrome: GlassSurface with SquircleShape(Radii.controlTile), that same radius, GlassTone.Clear and a 6.dp value. So the tile look stays consistent and tied to the theme's radius. RoundToggle is the exception. It is a plain 52 dp circle, clipped before the background and clickable so the fill and the ripple stay round. It is filled with onColor when on and with translucent white 0x40FFFFFF when off.

SmallTile takes an enabled flag, because the flashlight passes c.hasTorch. When the flag is false the click is disabled, and the icon and label share one tint at 40% white, so they dim together. When on, the tile is tinted with onColor at 0.92 alpha; when off it gets null. BatteryTile switches between batteryChargingFull and batteryStd and tints green while charging. It prints b.percent followed by a percent sign as given, with no clamping, and the icon's description is null so screen readers read the percentage text. I'm also adding a generic Tile of separate width and height and a BoxScope content helper for icon-only tiles. Nothing here calls them yet, so they are probably groundwork.

VerticalSlider gets new parameter names, onChange and onReleaseWithoutPermission. The second name says what brightness actually uses it for: when a gesture ends without write-settings access, it asks for that access. Volume passes an empty lambda. The slider's value is a mutableFloatStateOf seeded once from initial, with remember keyed on nothing. Drag position maps to 1 minus y over height, clamped to 0 to 1, so the top is full and the bottom is empty. A Canvas fills from the bottom, and the icon turns dark once the value is above 0.15. A completed drag fires the release callback. A tap has no drag end, so the tap handler reports the change and the release itself. A cancelled drag may already have reported changes, but it does not fire the release callback.

Two limits deserve a look. Both pointerInput blocks are keyed on Unit, so they hold the callbacks from the first composition. The remembered value also won't follow later changes to initial, for example brightness changed from the system panel while the overlay is open. Separately, the file needs imports for GlassSurface, GlassTone, Radii, CircleShape, Canvas, detectDragGestures, mutableFloatStateOf, Offset, Dp, ImageVector and BoxScope. Whether detectTapGestures, pointerInput and FontWeight are already imported here still needs checking.

Tests should pin down the following. The slider maps a touch at the top to 1 and at the bottom to 0, and clamps touches outside the bounds. A tap calls onChange and then the release callback once. A disabled SmallTile ignores clicks. BatteryTile shows "57%" for 57 and uses the charging icon and tint when charging. RoundToggle uses onColor only when on.